When two connections deploy files at the same time, their requests can mix: one deploy may end up writing or reporting the other's files, because both share the same working state. Each deploy should handle only its own request, even while another deploy is running or waiting on a door reader.

FileDeployer keeps its working state in static fields such as mainFileName and mainFile. These are shared by every call of deploy: loadFileLists fills them, and commit reads the subfiles straight from them. That is fine with one caller at a time. A deploy can wait, though, for example while a door reader holds one of its files. If a second connection, with its own OperationDispatcher and ReaderStore, starts a deploy during that wait, it overwrites the shared fields. The first deploy then commits or answers with the second request's files. Moving the state into per-call objects would be the cleaner fix, but it means rewriting how loadFileLists and commit pass data. Making deploy static synchronized is enough to serialise the calls, so I will do that and update the field comment to say deploys run one at a time.

The cost is that a second deploy now waits for the first one, and that includes the first one's wait on the reader. I still need to check that nothing inside deploy blocks on work that only another deploy could finish, because that would deadlock. The test should hold file 1 with a challenged reader on BLE_PERIPHERAL. It then starts a deploy of files 1 and 2 and waits until the LC interface is queued. Next it starts a second deploy of files 3 and 4 on a separate dispatcher and releases the reader. Finally it checks that each answer's first fileName matches its own request, and that files 1 and 2 can still be read.